The attendance screen always loads records for 11–12 May 2021, whatever day it is opened, so users see stale history instead of current attendance. It should show today's records by default, with name search still narrowing within that set.

Right now AttendanceActivity hard-codes startDate as "2021-05-11" and endDate as "2021-05-12". It sends these yyyy-MM-dd strings with page "1" and rows "20" once the IGetAttendanceCallback proxy is set up. The screen is therefore frozen on one old window. I want the range to run from today to tomorrow. I'll format the current date with SimpleDateFormat("yyyy-MM-dd", Locale.US), add one day through Calendar.DAY_OF_MONTH, and format again for the end date. Calendar rolls over month and year ends correctly, which hand-built strings would not. Pinning Locale.US stops a device locale from producing non-ASCII digits that the backend would probably reject.

The screen test needs updating. It should expect today's row count (3 rather than 6) and that the first item's date equals LocalDate.now(). A search for 林建国 should now return 1 record, an unknown name none, and clearing the search should bring back all of today's records. The fake data source probably also needs records dated today; I still need to check that.